During device add/bind, the screen polls the device volume on each countdown tick. Every successful reply moves to step 3 and starts binding, so several replies can trigger the bind more than once. Only the first successful reply should start the bind, and polling should then stop.

Right now getCurrentVoice sends a "dev_volume" message through setContentWithMsgCall on every tick. Each success callback, run on the UI thread, appends to strlog, calls setConnectStep(3) and then binddevice(). Nothing guards against repeats. If several replies arrive, because the device answers more than one poll or because replies overlap with the countdown, binddevice runs again for each one. That probably means duplicate bind requests and a step indicator that keeps being reset. The existing isbindSucc field records the bind result, not whether a bind has begun, so it can't serve as the guard.

I'll add a separate boolean that says the bind has started. In the success callback I'll keep appending the reply to strlog first, so the uploaded log still records every reply. If the flag is already set I return. Otherwise I set the flag and call handler.removeCallbacksAndMessages(null), which stops further ticks and polls, and only then move to step 3 and bind. The handler needs a null check. Because the callback runs on the UI thread, a plain field is enough; no locking is needed.

One thing still needs a look: clearing every message on the handler may also cancel other scheduled work, such as a timeout, so I need to check what else this handler carries. A test should deliver two successful replies and confirm that binddevice runs exactly once while both replies still appear in strlog.